The chat list's last-message model cannot hold some of the data the server now sends for each recent conversation. The message text, the sender's nick name (spelled with a capital N, unlike the existing nickname) and a local head picture path are dropped on parsing. Without them, the recent-chat list cannot show the right preview, name or avatar.

LastChatRecordsItemModel is a BaseObservable holding nullable String fields such as userId, nickname and msgContent, each with a plain getter and setter. Since reply models in this project are read by Gson by field name, any JSON key without a matching field is silently ignored. So the payload's text, nickName and localHeadPic values never reach the UI. I'll add three nullable public String fields with those exact names, plus getters and setters in the same style as the existing ones. I am not renaming or merging nickname, because nickName is a separate key and Gson matches names exactly. localHeadPic is probably a path the client fills in itself rather than a server key, but a nullable String covers both uses.

Other reply models are being realigned with the server in the same pass, such as type changes in PayHistoryModel and LiveRoomModel. Callers of those will need a look, but this model only gains fields. Views or adapters that should show the new values still need wiring, probably in the chat list adapter. A test should parse sample JSON containing text, nickName and nickname and check that each lands in its own field. It should also check that missing keys leave the fields null.